The database handler's public method for adding an item to the local food store is misspelled `addFoddStoreItem`. The typo leaks into every caller and into the tests. It should be spelled `addFoodStoreItem`, so the API reads correctly and is easy to find when searching for "FoodStore".

`DatabaseHandler` exposes `addFoddStoreItem(FoodItem)`, which writes a row into the foodstore table. The name is a plain typo, and the neighbouring methods already spell the word correctly: `getAllFromFoodStore` and `getFoodStoreItem`. I could add a correctly named method and keep the old one as a deprecated alias. This is an internal API with a handful of callers, though, so a straight rename is cleaner and leaves no dead name behind. The method body and its behaviour stay exactly as they are.

Every call site has to move in the same change or the build breaks. That covers `DatabaseLoader`, which adds an item only when `exists(...)` says it is not already stored, plus `MigrationTest` and `LegacyDatabaseTest`. I also still need to grep the rest of the project for any other references. The existing tests already cover the behaviour: the case-insensitive "rIcE" lookup, and `getFoodStoreItem` reporting 1 serving. They only need the new name, and they should keep passing unchanged.